The wish list adapter on the beauty dresser page does not build cleanly and does not refresh reliably. Its update calls use short names whose meaning is unclear, and its layout helper, image loading and typeface calls do not match what the shared libraries offer. Appending wishes, deleting a wish and dropping a category title when its last wish goes should each update the list correctly. Rows after a removal should rebind so category headers stay right. Pictures, icons and the price and score fonts should keep rendering as before.

Right now `WishListAdapter` tells the list about changes through calls named `c`, `f`, `d` and `a`. From the call sites I can guess the intent. After `appendItems` grows `items` there is a two-argument `c(startPosition, count)`. After a single removal there is an `f`/`d` pair. After a wish and its category title go together there is a two-argument `d` followed by `a`. Those names are unclear, and I would rather not depend on them. The standard `RecyclerView.Adapter` notification methods say exactly what happens, and `CosmeticAdapter` and `TorroTiaQaSquareAdapter` are moving to the same calls, so the adapters will match.

For appending, the mapping is direct. `startPosition` is the count before `addAll` and `count` is the difference afterwards, so `notifyItemRangeInserted(startPosition, count)` covers it.

Removal needs more care because of the category titles. When `indexToRemove` is 0, only that row goes, so it becomes `notifyItemRemoved`. When the previous row is this category's title and `shouldRemoveTitle` holds, two rows disappear starting at `indexToRemove - 1`, so it becomes `notifyItemRangeRemoved(indexToRemove - 1, 2)`.

In every removal branch I also want the rows after the removal point to rebind. What each row shows can depend on its neighbours, so the follow-up is `notifyItemRangeChanged` from the removal start to the end. Because `items.remove` runs first, I compute the count as `getItemCount()` minus that start. Removing the final row then gives a count of zero, which should be harmless.

I considered falling back to `notifyDataSetChanged`, as the QA square adapter does. I prefer the fine-grained calls here because they keep removal animations and match what `CosmeticAdapter` now does for its own deletes. The boolean returned from `CollectionUtils.isEmpty(items)` keeps the same meaning, so callers that hide the list when it empties are unaffected.

The layout helper is the other build problem. `onCreateLayoutHelper` returns a `ListLayoutHelper`, and I see no such class in vlayout's layout package, whereas `LinearLayoutHelper` is the linear single-column helper. `TorroTiaStaticsAdapter` is switching to it as well, so the whole page uses the same helper. The host wiring also needs to set this adapter on the `DelegateAdapter` through its normal method. That is probably being fixed in the layout class that owns `wishAdapter`, and it still needs a look.

In the view holders, `ImageLoader.displayImage` needs to become the loader entry point the shared utilities actually expose, which looks like `loadPlain`, for both the category icon and the item picture. The spans built in `initResources` should use the `AppTypefaces` loaders that exist. The number typeface used for the symbol and percent spans maps to the Avenir loader. The larger score span maps to the Avenir heavy loader. Colours and sizes stay as they are.

Tests should fix the observable behaviour. Appending to a list of n rows should announce an insertion at n with the number of appended rows. Removing index 0 should remove one row and mark the rest changed. Removing the only wish under a title should remove two rows starting at the title's position and leave the title gone from `items`. Removing an ordinary middle row should keep its title. Removing the last remaining wish should return true. A simple check that the layout helper is linear would also help catch regressions.